The home screen loads its images through Glide calls with short, unclear names: b_2.f(...).j(...).d(l_2.d).l(...).x(...). Nobody can tell from reading them what each step does, such as which cache mode is used or what the 0.008 fraction means. The coin animation helper is also imported from an unexpected package, and the field that holds it is called adapter. I want this screen to read in Glide's normal vocabulary, with the coin helper referred to by what it is. The images and caching should behave exactly as they do now, so the code is easier to maintain.

Right now the activity loads three images the same way. The blur and cover views get SplashActivity.yandexAppId, and the coin view gets SplashActivity.fanPlacementId. Each goes through b_2.f(this).j(url).d(l_2.d).x(view). The blur one also calls .l(0.008f) before the final call. The names are opaque, but the call order matches Glide's request chain: with, load, diskCacheStrategy, thumbnail, into. I'm reading l_2.d as DiskCacheStrategy.RESOURCE. The sibling screens use the same mapping, and squadbustersizz also maps l_2.a to ALL, so that reading is consistent across the project. The plan is to write the readable Glide API in place of each call, keeping every argument and the RESOURCE strategy as they are, so loading and caching don't change.

I'm not wrapping the calls in a helper here. The other activities and listeners call Glide inline, the listeners with explicit casts to RequestBuilder. A helper only for this screen would break that consistency without simplifying anything. The imports follow the calls: Glide instead of b_2, and DiskCacheStrategy instead of m.l_2. CoinAnimator now comes from app.coins rather than adapters. That class probably has to live in, or move to, that package in this same change, and I still need to check that it does. The field named adapter becomes coinAnimator. Any other code that reads squadbustersA.adapter needs a look, because it is a public field and could break.

The edge case to watch is thumbnail(0.008f). It has to stay a float multiplier on the blur image only, not on the cover or the coin. A test, or a careful manual check, should confirm three things. The three image views still show their URLs. The blur view still gets the tiny thumbnail. The screen compiles against the relocated CoinAnimator with the renamed field. Behaviour otherwise stays as it is, including the existing click listeners on guide and exit.